Scope is full of casts that do nothing. Bounds, centres, widths and heights from the zone rectangles are wrapped in (float) even though those accessors already give floats, and the scheme item is cast to Play before isExcluded is called. Other classes nearby have the same clutter. It makes the geometry code hard to read, draws redundant-cast warnings from the IDE and compiler, and suggests a double-to-float narrowing that does not happen. I want these needless casts gone from Scope, with every computed value and all behaviour exactly as it is now.

Scope does a lot of rectangle arithmetic. It finds zone centres in each respType branch (DEVISIONS, the zone lookup, SHAPE and the ball fallback). It works out the line of scrimmage and zone height in the gap-technique shape code. It splits a rectangle into top, bottom, left and right halves in btmSection, topSection, rtSection and ltSection. It finds where a line meets the walls of mdmArea through SteeringUtils.lineIntersect. Almost every one of these reads is wrapped in (float). The two exclusion predicates also cast schemeReferenceHolder.getSchemeaticItem() to Play before calling isExcluded.

These casts are probably redundant. The rectangle types used here, including the Rectangle2D.Float built on and returned from getBounds2D and getFrontBox, appear to return float from getMinX, getMinY, getMaxX, getMaxY, getCenterX, getCenterY, getWidth and getHeight. The scheme reference holder probably already hands back a Play-typed item. A cast to the type an expression already has changes nothing at run time. It only adds noise and misleads the reader into thinking a narrowing from double is going on. Some of these types are project classes I can check in full. For any that turn out to be the standard java.awt ones, whose getters return double, I keep the cast, because dropping it would turn a legal narrowing into a compile error.

I could clean up only the most obvious spots, or add float helper methods on top of the rectangles. Plain removal is the honest fix: the types already line up, so another layer would only hide that. The same cleanup fits the nearby classes with the same habit. FormationController_O has box bounds and drawZoneSquare calls. ZoneAssignmentEditor has zone diagram sizes and a FieldLines cast on a selector. AssignmentDrawer has Blocking and MDM casts that follow a Class.cast, and an ActivePlayer cast on player. I handle those alongside Scope, so the pattern does not survive in one place and vanish in another.

Precedence needs care at each site. In the section helpers, (float)rect.getHeight()/2 casts first and then divides. With a float getter, rect.getHeight()/2 is the same float division by an int literal, so the halves come out identical. In the height calculation, Math.abs applied to a float difference picks the float overload and returns a float, so assigning it to localHeight still compiles with no cast. The later Manager.isSnap() scaling by 1.6f is unaffected. The lineIntersect arguments and the drawZoneSquare height and width simply pass the same float values. Where the Play cast goes, isExcluded must resolve to the same method on the declared return type. I should confirm that method is declared there and not reached only through a subtype.

The compiler is the main guard. If any of these expressions were really double, removing the cast would fail to compile, not silently change a value. So a clean build confirms every removed cast was an identity conversion. I expect no change in behaviour, in serialization or in the ScopeShapeGenException path.

A test should pin down that the computed shapes stay the same after the cleanup. That means the four section rectangles of a known rectangle, the zone centre fed to zoneCenter.setLocation, the dynamic height when height is -1 (with and without the snap multiplier), and the intersection point written into mdmCoudit for a point outside a known mdmArea. Beyond that, a build with redundant-cast warnings enabled should show none left in Scope.